SampleRunner has no way for other code to trigger its basic, extended and ID scenarios one at a time, or to see how many times each has run. Callers and tests need that per-scenario entry point and a count they can check.

Today SampleRunner only drives work from its constructor, which, as its comment says, runs the scenarios in a fixed sequence, several of them more than once. Nothing outside the class can ask for one particular scenario, and nothing records what actually ran. Other code that is changing alongside this class probably expects to call the basic, extended and ID scenarios by name. I plan to add three public methods, runBasicScenario, runExtendedScenario and runIdScenario. Each one bumps its own public int counter and does nothing else.

I'm using plain public fields rather than getters or a shared map keyed by scenario. That keeps things simple and matches the class's direct style. The class comment says runs share nothing through this class, and per-instance counters fit that, since each SampleRunner starts at zero. The counters are not synchronized, so concurrent calls on one instance could miss an increment. A test should create a fresh instance, call each method a known number of times, and check that each counter matches and that the counters don't affect one another. The callers that changed elsewhere still need a look to confirm they use these exact names.